The waiting-period overview dialog does not warn about unsaved changes when a user edits an existing wait. It also misses the case where one wait is deleted and another added, because the list ends up the same length. The dialog should treat any add, edit or delete made since the list was last loaded as an unsaved change. The user should then be prompted before closing, the same way they already are when the number of waits differs. Without this, edits to waits can be lost silently.

Right now hasUnsavedChanges compares only counts. It returns true only when model.getWaitingPeriods().size() differs from waitingPeriods.size(), and the comment above it says as much. The update handler calls viewModel.updateFromModel(model) on every item whose serial number matches, but that never changes the size of the list, so an edited wait goes unnoticed. Deleting one wait and creating another also leaves the count equal, and that goes unnoticed too.

One option is a deeper comparison instead: walk the model's waits against the item view models and compare each field. That would mean reaching into RequestWaitPeriodItemViewModel and the UI model to define equality. The comment on the delete handler says equals compares sort fields, not identity, so equals probably doesn't cover every editable field, and it would be the wrong tool. A simpler option is to track intent. I'll add a boolean field, waitsChanged. The create, update and delete event handlers set it to true, and it resets to false at the end of the method that rebuilds the list with waitingPeriods.replaceAll, so a fresh load counts as clean. hasUnsavedChanges then returns waitsChanged OR the existing size check. I keep the size check as a fallback in case something changes the list without going through these handlers.

There are edge cases. An edit that restores the original values still counts as a change; I accept that false positive. An update event whose serial number matches nothing should not set the flag, so I set it inside the match branch. A delete event for a wait that isn't in the list will still set the flag, since remove's result is ignored. That is a minor false positive I'll note rather than chase now. Because the reset sits after replaceAll, a reload after saving clears the flag.

For tests, I want to pin down four things. After the initial load, hasUnsavedChanges is false. An update with a matching serial number makes it true even though the size is unchanged. A delete followed by a create makes it true at equal size. A reload resets it to false.